The Hilt injection bases for our fragments and activities, PersonFragmentBase among them, implement an unclear interface, w30.c_2, and expose the component through a method called Y0(). That hides which contract they fulfil. I want them to declare Hilt's real component-manager contract, so the component accessor reads as what it is and matches how Hilt expects these classes to look.

Right now PersonFragmentBase declares w30.c_2 and overrides a final Y0() that returns componentManager().Y0(). Its inject path sets injected to true before the call, so a failed injection is not retried, then casts Y0() to PersonFragmentInjector and calls injectPersonFragment. Y0() is really the generated-component accessor from Hilt's GeneratedComponentManager, sitting behind a name that says nothing. I'll make the class implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), delegate to componentManager().generatedComponent(), and have the injector cast use the new name. Keeping a Y0() alias for old callers would just keep the confusion alive.

The same pattern appears in MainActivityBase, TermsAndConditionsActivityBase, MeFragmentBase, ConversationsFragmentBase, HiltEventFragmentBase and EventScheduleActivityBase, so they change together. This only works if the manager returned by componentManager() exposes generatedComponent(), and that still needs checking. I also need to look for any other callers of Y0() or casts to w30.c_2. A test should attach PersonFragment and confirm it injects exactly once through the renamed accessor.